The installment braviza request screen doesn't compile against its layout binding. It reads the approved-loan details and the garme-za schedule under container names that LoanApplicationBinding2 doesn't expose. The binding should offer both included layouts under those names, with the right types, so the screen builds and fills both sections.

LoanApplicationBinding2 takes the two included layouts in its constructor. It keeps the SummaryTextBinding as garmeZa, but has no field for the approved-loan BaseFourTextBinding at all. InstallmentBravizaRequestFragment reads fragmentDataBinding.approvedLoanDetailsContainer and garmeZaContainer, so neither reference resolves. The fragment also had the two types swapped: the approved-loan container is a BaseFourTextBinding with a fourthText slot, and the schedule container is a SummaryTextBinding. I'm fixing that on the fragment side together with its import and generic-type cleanup.

The smallest fix is to add two final fields under the names the fragment already uses, and assign them from the same constructor parameters. I won't rename garmeZa, because other screens probably still read it, so it stays as an alias. RecyclerRefreshBinding likewise gets approvedLoanDetailsContainer pointing at its header layout. A test should check that each container field is the same instance as its included binding, and that the screen fills the fourth text and hides the schedule's fourth slot.